The themed snackbar host lambda does not build: it remembers its inner host lambda through a factory class that does not resolve. A screen using it should show a snackbar inside the app theme and hide it once its duration has passed.

Right now `ComposableSlotLambda`, in variant 1, calls `ThemeProvider.ThemeContent` and passes an inner lambda. That lambda is a variant-0 `ComposableSlotLambda` wrapped by `ComposableLambdaFactory.rememberLambda` under the fixed key -86499169. That factory is the part that does not resolve. The class can import `lambdas.ComposableLambdas` instead, which offers `composableLambda(key, block, composer)` with the same argument order. So the smallest fix is to change the import and that one call. The key, the owner and the flags 48 and 1 all stay as they are. I could write a new helper instead, but that would add another name doing the same job as one we already have. I need to check that `composableLambda` returns an object `ThemeContent` accepts. Its `content` is typed `Any`, so that should be fine.

The rest of the chain has to line up too. `ThemeProvider` needs a static `ThemeContent` that forwards to `invoke`. `SnackbarActionHandler` needs a `scheduler` field, and `UiHelpers` needs a static `SnackbarHost`, because variant 0 probably draws `UiHelpers.SnackbarHost` with the owner's `scheduler`. A Robolectric test should host variant 1 inside a measured `Box`. It should check that the height is zero at first, positive shortly after `showSnackbar` runs with SHORT, and zero again after a few seconds. The test stops Koin afterwards, since the theme resolves its controller from Koin.